In the fade branch of SwitchAnimatorUpdateListener, the animated value is held in a variable named floatValue2. The name says nothing about what the value is. Give it a name that shows it is the fade fraction, so the alpha mapping and the stored fraction read clearly. Behaviour must not change.

In the default branch of onAnimationUpdate, the animator's value is unboxed from a Float into floatValue2. That value is then used twice. First it is scaled by 255.0f and cast to int to set the alpha on fadeController.background, so truncation makes 0.5 give 127. Then it is stored as fadeController.fraction. The name floatValue2 suggests there is a floatValue1 somewhere and hides that this number is the fade progress. I'm renaming it to fadeFraction because that matches the fraction field it feeds, and it fits the descriptive renames going into the indicator listener, the discovery listeners and WindowCounter.

This is a rename only. The cast, the 255.0f multiplier, the truncation and the order of the two writes all stay as they are. It is a local variable, so no callers need updating. I'll check that no other variable in this method's scope is already named fadeFraction. No new test is needed. If there is an existing test, it should still show that a value of 0.5 gives alpha 127 and sets fraction to 0.5.